On the group join-way screen, tapping submit crashes if no join way has been selected. It also opens the question dialog for any value that is not "1" or "3". After a successful change, the question dialog can stay open while the activity finishes. Submit should do nothing when no valid way is chosen, and the dialog should close on success.

The submit click handler currently calls joinway.equals("3") and joinway.equals("1"). If joinway is still null because the user never picked an option, that throws a NullPointerException. The else branch also opens showDialog() for every non-null value that is neither "1" nor "3", including anything unexpected. I'm reversing the comparisons to "3".equals(joinway) and so on, so a null value just fails the check. I'm also narrowing the else to an explicit "2" check, so only the question-based way opens the dialog. With no selection, the tap now does nothing. A toast prompting the user would be a possible later addition.

In the success branch of the result handler, for "0000", the activity calls finish(). When the request comes from the question dialog, that dialog is probably still showing, and finishing under it can leak the window. I'm adding a dismiss guarded by questionDialog != null and isShowing(), since ways 1 and 3 never create the dialog. Tests should cover a null joinway tap, each of the three ways, and success after the dialog path.